The app and its tests call the HTTP, toast and title-bar libraries through short, unreadable names such as `c.h.c.b_2.f()`, `a(...)`, `d0` and `C(...)`. That makes the code hard to read and maintain. Calls should go through the libraries' real, readable public API, and behaviour must stay exactly the same.

Right now the login test helper reads the OkHttp dispatcher through `c.h.c.b_2.f().getClient()` and then waits until no calls are running or queued. Other places use the same singleton for the server address and the token parameter. Nobody can tell what `b_2.f()` or `a("token", …)` mean without looking them up. The library exposes these as `EasyConfig.getInstance()`, `getClient()`, `setServer`, `getServer` and `addParam`. Likewise `ToastUtils`, `EasyHttp` with `HttpCallback`, and `OnHttpListener` with `onStart`, `onSucceed`, `onFail` and `onEnd` replace the odd single-letter names. I am switching every call site to these names rather than adding local wrappers, because wrappers would only hide the problem.

The change has to cover the whole codebase together: `App.onCreate`, `BaseActivity`, `JobTest` and each test that swaps the server. Otherwise the old names linger, and a mix of both would be confusing. The existing tests should keep passing unchanged in what they check. They already exercise server switching, the token param, loading show and hide, and toasting failures, so they pin down that the behaviour is identical.